LocationAdapter2 still builds its adapters through the `Adapters` helper and the `e2`/`i2` imports, while the neighbouring generated adapters are moving onto the Apollo Kotlin runtime API under `com.apollographql.apollo3.api`. As long as this one lags, the fragment2 package mixes two adapter vocabularies and cannot build against a single runtime. I want LocationAdapter2 to read and write exactly the same 19 name/value pairs against the apollo3 API. Key order, nullability of each field, and the buffering flag on the nested object adapters must all stay as they are.

Today the file imports `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `e2` and `i2`, whose meaning is unclear. Every field goes through the `Adapters` object. There are nested calls such as `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` for `languages` and `membershipInfoEligNetworkUids`, and `Adapters.obj(OpeningHoursAdapter, true)` wrapped in a list and then in `Adapters.nullable` for `hours`. The scalars are plain members such as `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The related adapters for FindCareSuggestionsQuery, LabLocation and AddLocationInput are being ported to apollo3 in the same pass, so this file has to follow or the package stays split.

The apollo3 imports I need expose the scalar adapters as top-level objects and `obj`, `list` and `nullable` as extension functions. I write the composition as a chain, which reads inside-out compared with the nested form. `Adapters.nullable(Adapters.list(Adapters.obj(OpeningHoursAdapter, true)))` becomes `OpeningHoursAdapter.obj(true).list().nullable()`. I could keep a local `Adapters` shim that forwards to the new functions, which would touch fewer lines. But the sibling files are moving to the chained form directly, and a shim would leave this one file looking different for no gain. So I use the chain and import exactly what it needs: `NullableStringAdapter`, `StringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `obj`, `list`, `nullable`, `CustomScalarAdapters`, and the json `JsonReader`/`JsonWriter`.

The order of the chain carries the meaning, so I check each field. `NullableStringAdapter.list().nullable()` still means a list that may itself be null, holding elements that may be null, which matches the comment about `["en", null]` or a null list. `addressUid` keeps the non-null `StringAdapter`, so the `!!` at construction and the non-null write still line up. `blueDistinctionCenterTags`, `distanceInfo` and `hours` keep `true` as the argument to `obj`. The comment says OpeningHoursAdapter and DistanceInfoAdapter rewind the reader inside `fromJson`, so dropping that flag would break them. The `selectName(fieldNames)` loop and its `else -> break` stay the same. The write order also stays the same, so keys still follow `fieldNames` as that comment asks.

The chained calls only compile if BlueDistinctionCenterTagsAdapter2, OpeningHoursAdapter and DistanceInfoAdapter implement the apollo3 `Adapter` interface. Those objects still need a look. If any of them still implements the old `e2` type, `.obj(true)` will not resolve. The rest of the file, including the read's construction block and the signature of `toJson`, should then compile against the new `CustomScalarAdapters` and json types without further edits. I'll confirm that once the imports are switched.

One subtle point: the nested adapters are built on every call, both before and after this work. So there's no shared state to worry about, and I won't try to cache them here.

A test should round-trip a LocationFragment2 through write then read. It needs to cover `languages` as `["en", null]`, as a null list, and as absent. It should include a null and a populated `hours` list and a present `distanceInfo`, and confirm that equality holds. Going by the class comment, write does not open or close the surrounding object, so the test has to wrap the call in its own begin and end. The test should also check that missing `addressUid` fails on read. Finally, it should check that the written key sequence matches `fieldNames` exactly, which guards the "keep the two in step" rule.